The user-selection code in the AssignUnit dialog casts each tree node's user object to `user` twice in a row, e.g. `(user)((user)node.getUserObject())`. The nested cast adds nothing and makes the lines harder to read. It also draws redundant-cast warnings. The code should be cleaned up so each conversion is written once, with the same selection behaviour as today.

In AssignUnit, three places pull a `user` out of a `DefaultMutableTreeNode`. One is where the selected path node's object is checked with `instanceof user`. Another is the loop over a user-type node's children. The third is the `userEnum` loop. Each one writes the cast twice. The inner cast already gives a `user`, so the outer one is a no-op. I'll keep exactly one `(user)` cast on `getUserObject()`, which returns `Object`, so that single cast is still needed. Runtime behaviour is unchanged. A wrong type still throws `ClassCastException` at the same point. The comment about children being assumed to be user nodes still holds, and `getID()` plus the `vecSelectedUserList` de-duplication stay as they are.

The same cleanup runs alongside in the tree cell renderer. There, casts on `getUnitMixedInstanceStatus(o)` and on `m_htImageIcons.get` are dropped, since those return types already fit. This is a pure refactor, so I don't need a new test. A compile with no redundant-cast warnings, and the existing behaviour of adding each selected user ID once, is what should stay pinned down.